Several tests register routes by hand before navigating, for example "/activity/systemsetting" to SystemSettingActivity. That duplicates the app's own route table and can drift from it. Tests should resolve routes exactly as the app does, with no per-test registration.

Today the SystemSettingActivityTest setUp signs in and then calls StatusTestSupport.route with RouteType.ACTIVITY to map "/activity/systemsetting" onto SystemSettingActivity. Sibling tests do the same for search, about, personal info, contact detail and mainActivity. The reason is probably that the router in the test process does not load the app's real registrations, so every test has to patch in the paths it needs. That hides mismatches: a page whose path changes in the app would still pass here. FaceFutureActivityTest even maps mainActivity to a bare Activity.

Once the router picks up the real table in tests (that wiring still needs a check), I drop the route call and the now-unused route and RouteType imports here and in the sibling tests. The logout and clear-cache tests should still pass, and a test should confirm that navigating to "/activity/systemsetting" starts SystemSettingActivity with no manual mapping.